When someone calls us, the call screen offers no way to pick up. Today the only way to accept an incoming call is from code, by calling the signalling layer directly. The user can see the call state and hang up, but cannot answer. Hang-up should also clearly work as "refuse" while the call is still ringing. The call screen should let the user answer an incoming call with a visible control, shown only while the call is incoming. Without it, incoming calls are unusable from the UI.

Right now CallFrameGUIActivity wires up the mute, speaker, hold and Bluetooth toggles, the two gain bars, and a hang-up button. Every 500 ms, refreshState reads SIPProvider.callState, writes its label into stateText, and finishes the activity once the state is READY. There is no control that calls SIPProvider.getInstance().acceptCall(). The service opens this screen for an incoming INVITE, and the tests now expect that. So the user lands in the INCOMING state with no way forward except hang-up.

I'll look up an answerButton in the layout (R.id.answerButton, which the layout needs) and give it a CallFrameAnswerListener that calls a static answer(activity), matching the existing hang-up listener pattern. answer just calls acceptCall(). The ACCEPT is resent until the server answers, and the regular state poll then shows the call as connected. I don't track any local "answered" flag. Visibility comes from the same refreshState tick: VISIBLE only when the state is INCOMING, GONE otherwise. The button then disappears after connecting, for outgoing calls, and when a refused call falls back to READY. I'd rather derive it from the polled state than toggle it in the click handler, because the state may change from the network side too. One edge case is the first frame before the first poll. stateTask is posted in onCreate, so the button is corrected almost at once. Hang-up stays as is, and on an incoming call it acts as refuse; I'll note that in the class comment.

Tests should drive a real incoming INVITE and build the activity from the started intent. They should check that the answer button is visible while INCOMING, and that clicking it leads to CONNECTED with the button hidden. They should also check that hang-up on a ringing call refuses it and closes the screen.